The test comments in the status-sync tests, like those across the other test classes, point at "Job 14" and tag some behaviour "(mend)". Those labels refer to a job list and to a repair history that a reader of the test does not have, so they tell the reader nothing and will go stale. The comments should describe the behaviour under test in plain words and leave out job numbers and mend tags. Test names, assertions and behaviour stay exactly as they are. This is only a documentation cleanup, so the suite reads on its own.

Every comment in StatusSyncTest starts with "Job 14:". That covers the class Javadoc and the lines above staffMadeWardenIsLoggedOutOnResume, wardenMadeStaffIsLoggedOut, endedLoginLeavesLockdownScreen, deletedUserIsClosedOut, safeScreenSeesTypeChange and typeChangePushLogsOutScreenInFront. The last one also ends with "(mend)". The text after each prefix already says what the test checks: the status check on resume, a change between staff and warden, user_status "yes" logging out without a toast, and a removed user being cleared and closed with no login screen. The prefix adds nothing a reader can act on.

I plan to strip the prefix and the tag and keep the rest of each sentence. Where the remaining sentence now starts mid-phrase, I capitalise its first word. The one exception is the comment that begins with user_status, which names a server field, so I leave it in lower case. I don't reword the descriptions, because the aim is to drop outside references, not to rewrite the documentation. The "once however often it was paused and resumed" wording stays, since that clause describes the behaviour. Only the tag goes.

The same cleanup has to happen in the other test classes so the suite stays consistent. OnboardingTest uses "Job 6" and "mend", including an inline comment on an advance(5000) call. LockDownTest uses Jobs 1, 2, 3 and 5. HoldScreensTest uses "Issue 5", "Job 7", "Job 7/14", "Job 8" and section banners. Where a banner or label loses its job number, I give it a short descriptive name such as "Staff hold screen" or "Staff hold rules", so the grouping still makes sense. Other test files probably carry the same markers and are worth a search for "Job " and "(mend)".

No code changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that only comments were touched.